In the project detail list, each group's date header shows the wrong parts of the date. A group dated "2017-02-01" should read "2017年02月", but today the header shows the month as the year and the day as the month, so every group is mislabeled.

In getView, the adapter takes the group at index mData.size() - position - 1, because rows appear in reverse order. It splits that group's "Date" string on "-" and builds the header from date[1] + "年" + date[2] + "月". For a value like "2017-02-01", that yields the month followed by the day, "02年01月", instead of the year and month. The comment above it even describes using the second and third parts, so the mistake sits in both the comment and the code. The fix is to use date[0] and date[1], and to rewrite the comment so it gives the real example.

Reformatting the string through a date parser would handle malformed input better. I'll keep the split to stay minimal, since the label only needs the first two parts. A date with fewer than two parts would still fail when indexed. A test should check that "2017-02-01" renders as "2017年02月" and that the reverse ordering is unchanged.